The event repository implementation does not line up with the rest of the data layer. Its reactive chains call short, unclear operator names (I, m) where scheduling and success side effects are intended, and two of its methods, updateContent and addCustomFieldValues, use names that no longer match the event repository contract or the network and database repositories it forwards to. The class should build against the real RxJava API and the current repository method names. Its behaviour must stay the same: work subscribes on the IO scheduler, fetched events are cached on success, and the network-then-database ordering is kept.

Right now EventRepoImpl forwards calls to a network repo and a database repo and composes the results with RxJava. The intent is clear from the comments and structure. getEventsByDate zips the network and cached lists through syncEventLists. getEventsBetween and checkTimeConflict are network-only. updateEvent and get should hand the fetched Event to saveEvent. The problem is how these chains are written. Scheduling is done with `.I(Schedulers.io())` and the caching side effect with `.m(this::saveEvent)`. Those names are unclear and are not the RxJava operators the intent calls for, so they probably don't resolve against the library the project builds with.

The fix for the operators follows from the semantics. `.I(Schedulers.io())` sits where subscribeOn belongs, since the network work should start on the IO pool. `.m(this::saveEvent)` on a Maybe<Event> is a side effect on the emitted value that should leave the value itself unchanged, which is doOnSuccess. I won't use map or flatMap there. saveEvent is a side effect, and wrapping it would change the return type or force an identity function for no reason. I also won't swap in observeOn. The comment in getEventsByDate describes how the zip fails and which list is returned, not where results are delivered. Scheduling for callers probably stays with the logic layer, which does its own observeOn to computation.

The two renames are about matching the contract. updateContent becomes updateVisible and addCustomFieldValues becomes updateCustomFieldValue. Both carry @Override, so the EventRepo interface and the network and db repos probably now use these names. I'll confirm that before relying on it, along with every caller of the old names. updateVisible keeps its `String content` parameter and the same concatWith ordering. The network call comes first, and the db update is subscribed only after the network Observable completes, so a network error leaves the local copy untouched. updateCustomFieldValue still forwards straight to the network repo without caching. I'll keep it that way rather than quietly adding a saveEvent, because that would be a behaviour change beyond what's asked.

A few edge cases need care. With doOnSuccess, an empty Maybe from get or updateEvent simply skips saveEvent, which is what we want. If saveEvent throws, the error goes downstream as onError, so a cache failure would show up to the caller. That matches the side-effect intent, but it's worth knowing. The zipWith in getEventsByDate still fails as a whole if either source errors, and no sync happens. The rest of the file still needs a pass for any other chains written the same unclear way.

Tests should pin down three things. updateEvent and get call saveEvent exactly once with the emitted Event, and never when the Maybe completes empty. updateVisible never reaches the db repo when the network Observable errors, and reaches it only after network completion when it succeeds. getEventsByDate returns the network list while syncing against the cached one. A test scheduler can confirm that getEventsBetween and checkTimeConflict subscribe on the IO scheduler.